In the square video list, each poster card shows its text swapped: the name label shows the video's description, and the description label shows the video's title. For non-VIP videos the title should go in the name label and the description in the description label, so cards read correctly.

Right now the adapter binding in VideoListItemSquareVideoRecyclerView fills video_poster_desc_tv with video.getVideoName() for non-VIP items. It fills video_poster_name_tv with video.getDescription() in every case. The view IDs say what each label is meant to hold, so the two getters are simply crossed. The fix is to swap them. video_poster_name_tv gets getVideoName(), and the non-VIP branch of video_poster_desc_tv gets getDescription(). I keep the VIP branch as it is, setting the description to an empty string. The corner mark and screenshot loading need no change.

I could rename or swap the layout IDs instead. That would leave the code reading wrong, though, and other adapters probably share the layout, so I fix the binding. A VIP item now shows its name but no description. A null or empty description on a non-VIP item now appears in the description slot, which is likely fine, but it is worth a look. A test should bind one VIP and one non-VIP video and check that the name label holds the title and the description label holds the description, or is empty for VIP.